On the resume preview screen, the skill labels are hard to read. Each label sits on a rounded background filled with the title colour, but its text uses the muted "smoke" colour, so the words blend into the chip. Both label lists on this screen should show clearly legible white text on their coloured backgrounds.

Both FlowLayout adapters in ResumePreviewActivity build their labels the same way in getView. They inflate item_label_tv, give it a rounded background through WidgetTools.WT_TextView.setBackgroundRounded using R.color.color_title, and set the text colour to R.color.color_smoke. The problem is that grey-ish text on a filled title-coloured chip has poor contrast. The fix is to set the text colour to the white resource R.color.ffffff in both adapters, so that both label groups look the same. I'm keeping the inflation, background, padding (15,3,15,3) and setText as they are.

I could set the colour in the item_label_tv layout instead. That layout may be used elsewhere with other backgrounds, though, and the code here overrides the colour anyway, so changing it at the call sites is the narrower fix. I still need to confirm that R.color.ffffff exists and is pure white. A check should be visual: labels in both lists render white text on the title-coloured chip.